Background playback in the music service misbehaves in several ways. When sequential play runs past the last track, the first track skips the network check, and listeners get a position one past the end of the list. The mobile-data prompt never shows at track end. Play counts can be reported more than once per track. A failed prepare leaves the service marked as playing. Wi-Fi locks and players are never released. A user whose account is a substring of another account is wrongly treated as already recorded. The notification also lacks a small icon. All of these should be fixed.

The advance-to-next path bumps `current` and then only runs the network and download check when `current` is below the list size. Once sequential play passes the last track, `current` equals the size, so the block is skipped and the wrap to 0 happens later. That means the first track never gets the mobile-network check on wraparound. The "position" broadcast also goes out before the wrap, so a five-track list reports 5. I'll wrap `current` to 0 just before that check. The check then covers track 0, and the broadcast carries a valid index. I'd rather do it here than patch every listener to clamp the value.

Inside that check, the prompt requires `mediaPlayer.isPlaying()`. On this path the previous track has just ended, so the player is very probably not playing, and the prompt never fires. Dropping `isPlaying()` and keeping only the null check lets the prompt appear whenever `show_music` is 0, rather than only while still playing as the comment says.

Play counting uses `playsan` together with a percentage test of exactly 33. The timer fires repeatedly while playback sits inside that window. On a 180000 ms track, 33 covers 59400 to 61199 ms, so several ticks can land there and each one sends message 100. I'll clear `playsan` as soon as the count is sent. I'll also set it to true in `onPrepared`, so every newly prepared track starts armed rather than relying only on the re-arm after 35 percent. A track that starts or is sought past 35 percent gets armed by prepare anyway.

For state handling, `prepareAndPlay` swallows exceptions. I want its catch to set `isplay` false and `state` to `STATE_STOP`, so a failed source doesn't leave the UI believing it plays. That only works if callers stop overwriting state afterwards. So in 294, 295, the select case and `STATE_PLAY`, I'll set `isplay` and `state = STATE_PLAY` before calling `prepareAndPlay`, never after. `onPrepared` still runs later and sees PLAY. A failure now wins because it writes last. In `STATE_PLAY`, `isplay` moves ahead of the branch so both the resume path and the prepare path set it consistently.

Resources need tidying too. Each prepare creates a new `WifiLock` and acquires it, but the old one is never released. I'll release any held lock before creating the next one. The stop routine nulls `mediaPlayer` after `stop()` but never calls `release()`, which probably leaks native players. I'll release the player there and drop the Wi-Fi lock as well. The foreground notification has no small icon, which newer Android versions probably reject. A stock media-play drawable is enough to fix that.

The history update checks `struct1.userAccount.contains(...)` against a "#"-joined string. That is a substring match, so user "b" matches "ab#c". Splitting on "#" and comparing whole entries fixes it without changing the stored format. For tests, I'd pin down these cases. Wrapping from the last track should broadcast 0 and run the network check on track 0. Two ticks inside the 33 percent window should send only one count. A prepare that throws should leave `state` at STOP after a 294 or 295 command. Account "b" should not be considered present in "ab#c", but should be found in "c#b#a".